When the music service is started with a different device address than the one it last used, the new connection gets dropped or never properly set up. Switching to another device should give a stable connection to the requested device, unaffected by the previous one.

Today onStartCommand writes the incoming address into mBluetoothDeviceAddress before calling initialize() and connect(). connect() probably compares that field with its argument to decide whether to reuse the existing mBluetoothGatt, so the early write likely makes a new address look like the current one. Even when connect() reaches "Create a new GATT connection.", it overwrites mBluetoothGatt without closing the old client. That client stays registered, and its late callbacks, such as a disconnect, can end the new connection. I will pass address straight to connect() and leave mBluetoothDeviceAddress to be set there, after connectGatt.

Before connectGatt I close any existing mBluetoothGatt, with a null check for the first connection. I choose close() over disconnect() because disconnect() probably still delivers the stale callbacks, while close() unregisters the client. BluetoothLeService has the same pattern and needs the same fix. A test should start the service with address A and then B. It should check that the first client is closed, that the new client targets B, and that a disconnect from the old client no longer ends B's connection.